The click handler in WorkInfoActivity builds its navigation Intent in a variable named `i`. That name also reads like a loop index, so the handler is harder to scan than it should be. Similar one-letter names show up across the app. The wanted outcome is a descriptive local name, so readers can follow where each click leads. Behaviour must not change.

In onClick, one Intent is created up front and held in `i`. Each navigation case reuses it. The author image case sets OtherAuthorActivity with the "DIHE_AUTHOR" extra, but only after a null check on workInfo. The like number and like text cases go to WorkLikeUserAcitivity with "WORK_ID". The dish name case goes to DishDetailsActivity with "recipe_id". Then each calls startActivity. The short name is the only problem. I plan to rename it to `intent` everywhere it is used in this method. I will keep the single shared instance rather than build an Intent inside each case, so the change stays a pure rename. The same kind of renaming is being done in other classes, such as the `count`, `marked` and `data` locals. This fits that effort.

The rename has to catch every use of `i` in onClick, including any in cases I am not editing, like dish_like_button and dish_share_button. One leftover reference would not compile, so I still need to check those. I should also make sure no field or other variable named `intent` is already in scope there, since the new local would shadow it. No behaviour changes. The extras, target classes and null guard stay as they are. So a compile plus a manual click-through of each navigation is enough, with no new test needed.